The book-house filter view still imports FiltrateAdapter from the old app.main.core.ui.adapter package and fills it through setData. The adapter now lives in app.filter2, and its row-filling method is setItems. Until this view is moved over, it does not line up with the relocated adapter, and the filter rows can't be built or refilled. Point the view at the adapter's new home and API, and keep the filter behaviour exactly as it is: the rows, the sub-option refill, the default selection and the scroll reset.

Right now BookHouseFiltrateView builds each filter row as a HorizontalListView with its own FiltrateAdapter, imported from app.main.core.ui.adapter. It fills that adapter with setData in three places. The first is when the rows are first created, for the top-level list and for the second row taken from filtrateList.get(0).subApiFiltrateOptions. The second is when a pick in one row has subApiFiltrateOptions: the adapter at index + 1 is refilled and its selected position is reset to 0. The third is when an existing selection is restored and secondLevel is pushed into the row at i + 1. The adapter has moved to app.filter2 and now fills rows through setItems, so the import and these four call sites need to follow. BookHouseFragment is changing in the same spirit, moving to app.filter2.BookListAdapter and renamed methods such as setBooks and appendBooks.

I'm keeping this a straight rename and not adding a shim that keeps setData alive on the new adapter. A compatibility method would just hide leftover callers of the old API. I still need to check that setItems on the new FiltrateAdapter accepts the same FiltrateBean list type and resets its data the way setData did. That matters most on the refill path, which expects a fresh list followed by setSelectedPosition(0). I also need to check that setSelectedPosition and the HorizontalListView adapter contract are unchanged on the moved class.

Edge cases stay as they are. A null subApiFiltrateOptions still skips the refill. The row at index + 1 or i + 1 still has to exist. A test should build the view from a two-level filter list and pick a top-level option. It should then check that the second row holds that option's sub-options with position 0 selected. It should also check that restoring a saved selection fills the second row from secondLevel.